The directory-walking code declares its collectors with a misleading builder type name, ActionListBuilder, even though they only gather files and folders and are not action lists. Other code declares the same values under unclear names. The declared types should clearly say what these values are, so readers follow the scan without guessing.

ChildrenVisitor holds a cancel signal, a root File, two Optional mappers, and two collectors typed ActionListBuilder. One collects folders and one collects files. The collectors come from collectChildren, which creates them with ActionList.builder() and passes them through walkChildren. The builder is a plain immutable-list builder. ItemCardBuilder, MediaStoreUtils and TrashSnackbarHelper all use it for ordinary lists. So the "Action" name misleads readers of the scan code. DirectoryScanFilter is in a similar state, with unclear names for the optional type and the builder. I want to retype these declarations as ImmutableListBuilder and ImmutableList, and use Optional where a name is unclear. ActionList.builder() and ActionList.empty() stay as the factories, which keeps this a change to declarations only.

The visitor's field types and constructor signature have to change together with walkChildren, collectChildren and DirectoryScanFilter. Any other caller that builds a ChildrenVisitor probably needs a look too. Behaviour should not change. A test should pin that collectChildren, recursive and not, still returns the same files and folders, and that mappers which return empty still drop the entry.